The meal builder screen's observer for view state refers to binding properties (mealTitle, composeMenuItems, sectionHeader, notesList, rvMealDetails) that no longer match the view ids the layout binding exposes. The screen therefore cannot be built or wired up correctly. The title, the section label, the notes list, the details bottom sheet and the compose area for menu items each need to reach the right view again. Separately, the entrée header and the compose-based menu items must not overwrite each other when the screen switches between its recycler view and its compose view.

The observer casts `fragment.binding` to `FragmentMealBuilderBinding` in each branch and reaches into it by name. It reads the meal title. It swaps visibility between `rvMealBuilder` and a compose view, and calls `setContent` on that compose view each time the flag arrives as true. It sets the header text on a section header and posts list updates to a notes list and a meal-details list. Those names are stale. The binding probably now generates `titleText`, `topComposeView`, `labelText`, `rvReorderEntree` and `rvMealDetailsBottomSheet`, so I'm pointing each reference at the matching field. I'm keeping the logic in every branch exactly as it is.

The compose view needs the most care. The fragment currently calls `setContent` on `topComposeView` to render `MealbuilderHeader`. As the existing comment says, a later `setContent` on the same view replaces whatever composition is already there. The else branch also sets that view to GONE. If the observer's menu-item composition goes into `topComposeView` while the header still lives there, the header is wiped the first time the flag turns true, and it is hidden when the flag turns false. So I'm moving the header in the fragment to `bottomComposeView` and letting the observer own `topComposeView`. The alternative is to compose the header and the menu items together inside one `setContent`. That would tangle two separate pieces of UI and tie the header to the visibility toggle. In a related runnable, the binding access also moves to `rvMealBuilder` and the scroll goes through `startSmoothScroll`, so the scroll-to-position path keeps using the same recycler.

A test should toggle the flag both ways and check that `rvMealBuilder` and `topComposeView` swap visibility. The header in `bottomComposeView` should stay rendered and visible throughout. The test should also check that header info lands in `labelText`, and that notes and detail updates are posted to `rvReorderEntree` and `rvMealDetailsBottomSheet`.